The fragments reach the host activity and navigation in inconsistent ways. Some call getHostActivity, some getMainActivity. Some name their tag getScreenName, others getTrackingName. Navigation goes through a generic navigateTo, showFragment or replaceFragment whose stack behaviour is unclear. MenuFragment should move to the shared base-fragment accessors and the content navigator API, so that menu navigation follows the same rules as every other screen.

MenuFragment still uses the older base-fragment surface. It guards the token-refresh callback with getHostActivity() and posts refreshMenuOnUiThread through it. In onHiddenChanged-style show handling it checks getHostActivity() before calling SessionManager.refreshToken. It exposes its tag through getScreenName. When a drawer item is clicked it calls getNavigator().navigateTo(stackFragment, tag) and then closeDrawer. The other fragments are moving to getMainActivity(), getTagName() and getContentNavigator(), with operations named by intent: push, switchTo and popToTag. So MenuFragment has to follow, or it will stop compiling against the unified BaseFragment.

For the drawer click I pick pushLocked, not plain push. A menu selection is a top-level navigation that should not be stacked again by a quick double tap. That is my reading of the locked variant, and I still need to check its semantics in the navigator. The null and isAdded guards stay as they are, because the token callback can arrive after detach. The try/catch around requireActivity stays too, so a missing activity still skips both the navigation and the drawer close. The override becomes getTagName and still returns "MENU". A test should check that a menu click pushes the fragment under its tag name and closes the drawer. It should also check that a refresh callback arriving after detach touches no views.